A few parameter and local names in the data manager client are confusing or misspelled. In getServerFileInputStream a URL parameter is named aUrl while a local URI is named theUrl. downloadFileToDir has targetLocaDirectory, and revoke has fileObjectmeta, which doesn't match the fileObjectMeta used by grant. The names should be consistent and correctly spelled in both the interface and the implementation, so that readers and IDE tooling see accurate parameter names. Behaviour must not change.

In getServerFileInputStream the method takes a URL named aUrl, converts it to a URI, and stores that in a local called theUrl. The local is then passed to webClient.resource. Calling a URI "theUrl" invites mistakes. Other methods in the class, such as the one just above, already use theUrl for a URL. So I'm renaming the parameter to theUrl and the local URI to theUri. That matches the surrounding convention, and each name now describes its type. The resource call has to take theUri. The rest of the body, including raiseErrorStatus and the response handling, stays as it is.

downloadFileToDir spells its directory parameter targetLocaDirectory, which is a missing letter. I'm renaming it to targetLocalDirectory in the signature, in the log.trace message, and in the delegating call to the four-argument overload. revoke uses fileObjectmeta, while the interface's grant method uses fileObjectMeta. I'm renaming it to fileObjectMeta in both DataManagerClient and the implementation, and updating the getAcl call that uses it. Renaming the interface parameter too keeps the two in sync. Java doesn't require matching parameter names, but mismatched ones confuse anyone reading the signatures.

These are pure renames. Parameter names aren't part of a Java method's signature for overriding or callers, so nothing outside these method bodies needs updating. The risk is a missed reference that would fail to compile or, worse, still bind to another variable with the same name. That risk is highest in getServerFileInputStream, where theUrl changes from a URI local to a URL parameter. I'll check that no remaining use of theUrl there still expects a URI. Existing tests of downloading, streaming and revoking should pass unchanged. No new test is warranted.